In the ZRC_DC bank plugin, the transfer PaymentImpl and the salary-batch PaymentImpl each carry the same response handling: parse through ZrcParser.parsePay, set up the connection factory through ZrcPacker, match returning false, and a null developer. The YNHTB_DC plugin's SinglePayImpl and BatchPayImpl repeat one another in the same way. A fix to how a bank's pay answer is read or how its connection is set up then has to be made in several places and can drift. Each bank's payment requests should share one place for this behaviour, with no change in what they do.

Today the transfer PaymentImpl extends AbstractPayImpl and implements IPay directly. Besides building its request through ZrcPacker, it overrides parse to call ZrcParser.parsePay on the request's payment infos and wrap them in an EBBankPayResponse. It also overrides configFactory to delegate to ZrcPacker.configFactory, makes match return false, and makes getDeveloper return null. The salary PaymentImpl has the same four methods word for word. Only the request packing and the getBatchSize and query hooks differ between them, so the duplication is in what a ZRC answer is and how its connection is set up.

I will put the four shared methods in one abstract ZRC pay base under the payment package. It extends AbstractPayImpl and implements IPay. Both PaymentImpl classes then extend it and keep only what is particular to them. An abstract class fits better than a static helper, because these are framework overrides that every class would still have to declare. Keeping IPay on the base keeps the type the framework sees the same. For YNHTB I do the same with a separate base, because there configFactory sets a text/xml Content-Type header and parse goes through YnhtbParser. Merging across banks would mix parsers. Once the overrides move, imports that are no longer used have to go: ZrcParser, AbstractPayImpl, EBBankPayResponse, ConnectionFactory and IPay. BankPayRequest and PaymentInfo stay, since the packing code still uses them.

Behaviour should not change. A test should check that both ZRC classes still return false from match and null from getDeveloper. It should also check that parse still fills the same payment infos through ZrcParser.parsePay, and that configFactory still applies ZrcPacker's settings. PretreatmentImpl's choice of class probably needs a quick look to confirm it does not depend on the direct superclass.